The DI provider factories implement `bf.a_2`, null-check through `zd.d_2.d`, and one returns a `mc.f_2`. These names say nothing about their purpose. Readers tracing the dependency graph need them spelled out as the real Dagger types, with behaviour unchanged.

Right now `AuthRepositoryFactory` implements `bf.a_2`. Its static `provideAuthRepository` passes the result of `RepositoryModule.provideAuthRepository(remoteDataSource)` through `zd.d_2.d`. The same pattern runs through every factory in `app.di` and `app.network`. By how it is used, `bf.a_2` is probably Dagger's `Factory` interface, and `zd.d_2.d` is probably the non-null check Dagger applies to `@Provides` results. That is `Preconditions.checkNotNullFromProvides`, which throws when a provider returns null and otherwise returns the value.

I'll write the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` rather than add imports. That keeps each factory's import block untouched and makes the edit uniform across every sibling factory. `HttpClientFactory` also needs its return type changed from `mc.f_2` to `com.google.gson.Gson`, since it delegates to `provideGson`. Nothing should change at runtime. A test should confirm that the factories still compile against Dagger, return the module's instance, and still throw on a null from a provides method.